The default-rate settings screen rejects only the exact text "0" for the business or provident rate. "0.0" or "0.00" gets saved as a default even though it is the same illegal zero rate. Any form of zero should be refused with the "invalid rate" toast, like "0" is now.

When the save menu item is tapped, RateConfigActivity reads both InputLayout texts. It shows rate_not_legal only if one of them is literally "0". Any other string, including an empty one, goes to saveDefaultRate unchanged. The check is a string comparison, so any other spelling of zero gets past it.

I'll compare the numeric value instead: businessRate.toDoubleOrNull() == 0.0, and the same for providentRate. toDoubleOrNull keeps the rest of the behaviour as it is. Empty or unparsable text gives null, which is not equal to 0.0, so those values still go through as before. I won't change that here. RateFragment has the same "0" check on its sure button and needs the same fix so the two screens agree. I'll also update the comments describing the rule. The test should enter "0.0" as the business rate with a valid provident rate and expect "请输入正确的利率" after tapping save.